Several local variable names in the supporter-entry activity are misleading or leftover. The street part of the reverse-geocoded address is held in a variable called unamed_road, which names its fallback text, not what it stores. The date-picker listener is called date. The status label array is called status, right next to status_code. The GPS broadcast flag is called get_status. These names make the code harder to read and maintain. I want them renamed to say what each one holds, with no change at all to what the screen does or shows.

In the location handler of ActivityTambahPendukung, the street string comes from address.getThoroughfare(). It is replaced with "Unnamed Road" when it is null or the literal "null", and then joined into finalAddress with the village, district, sub-admin area and province. The variable is called unamed_road. That is misspelled, and it describes only the fallback case. Most of the time it holds a real street name. I want to call it jalan, which fits the Indonesian labels already in that string, "Kel." and "Kec.". Renaming it in the declaration, the assignment, the null check and the concatenation keeps every branch the same. The fallback text "Unnamed Road" stays exactly as it is, because it is user-visible.

The date picker method creates a DatePickerDialog.OnDateSetListener called date and passes it to the DatePickerDialog constructor. That name reads like a date value, so I want dateSetListener. The listener body uses the outer sdf and sdf_send formatters and the calendar. It does not refer to its own variable, so only the declaration and the constructor argument change.

In the option-list builder, the Status branch keeps the labels "Belum Menikah" and "Menikah" in an array named status and the codes "B" and "S" in status_code. It then loops over status_code.length and calls setName_option(status[i]). A singular name for an array, sitting beside the code array, is easy to confuse with a single status value. Calling it statuses makes the pairing clear. The loop bound stays on status_code, and both arrays still have two entries, so the indexing is unchanged.

The GPS broadcast receiver reads the boolean extra "gps_aktif" with a default of false into get_status. That looks like a getter name, not a flag. gpsAktif matches the extra key. The negated check that increments count and reacts when count is 1 keeps the same logic.

All of these are local names, so nothing outside this file depends on them, and this file needs no other edits. The same cleanup is happening in other classes, such as fixing convrert_html and replacing numbered names like nama1, stringRequest2 and suara1. I am keeping to the same style here: descriptive names, some Indonesian, and no behaviour changes. No automated test really fits a rename. The checks I care about are that the project compiles and that, by hand, the address field still fills in with "Unnamed Road" when there is no thoroughfare, the date dialog still sets both formats, the Status options still map to "B"/"S", and turning off GPS still triggers the receiver's first-count handling.